The staff-by-period bar chart in the employees evaluation screen crashes when a row's percentage value (PRCNT) is empty or not a number. Parsing fails before the dialog opens, so users see nothing at all. Such rows should show no bar, but keep their label in place. The other rows should still chart normally, because one row with a gap shouldn't hide the whole evaluation.

Right now the chart loop in EmployeesEvaluation_Activity calls Float.parseFloat on each row's getDataThree() and builds a BarEntry at x index i. The data comes from staffbyperiodicJsonArray through optString. That gives an empty string for a missing field, so a row with gaps is still added to staffByPeriodicData. The empty third value then makes parseFloat throw a NumberFormatException inside the loop, and the dialog is never shown. The comments on both the parsing loop and the JSON loop describe this failure, so they need updating too.

I'll wrap only the BarEntry creation in a try/catch for NumberFormatException and log the index with Log.d. I considered dropping bad rows while reading the JSON, but that would also drop their labels and shift every later index. Skipping inside the loop keeps the index i, so labels and bars still line up. The strings.add call stays outside the try, which means the label is kept even when the bar is missing. The Log import still needs a look. A null getDataThree would throw a NullPointerException, which this catch does not cover, though optString probably never returns null. A test should pin down three things: an empty PRCNT no longer throws, it yields no entry at that index, and the label count still equals the row count.